An item variation has no way to say how long a service takes or how much transition time follows it. Appointment-style services need both values, and the code that turns an item variation into an order variation wants to read them in milliseconds, alongside the intermissions the variation already carries. Today those durations cannot be set, encoded, decoded or compared on an item variation, so they are lost. Item variations should carry `service_duration` and `transition_time_duration`, survive the wire format intact, and leave existing encoded variations readable.

ItemVariation is a Wire-style message with eleven fields, tags 1 through 11. kitchen_name at tag 11 is the last, and item_id and kitchen_name already took the first free numbers after the earlier fields. Each field is threaded through the same places: a final field with its WireField annotation, both constructors, newBuilder, equals, hashCode, toString, a Builder field and setter, and the adapter's encodedSize, forward encode, reverse encode and decode. Nothing in the class holds a service duration or a transition time, so a variation built from the catalog arrives without them.

The task says the code that turns an item variation into an order variation reads these values in milliseconds, so that reader is what drives this. Itemization's AppointmentsServiceDetails already types service_duration and transition_time_duration as Long, so I'll mirror that: two optional int64 fields, nullable Long, with default constants of 0L beside the existing DEFAULT_KITCHEN_NAME. I could use a structured duration message or an int32 of seconds instead, but either would force a unit conversion at the reader and break symmetry with the itemization side. Milliseconds also exceed int32 quickly for long services. I'll extend the class comment to record the order and the unit, since no other file names the field numbers.

The tags are 12 and 13, the next free numbers after kitchen_name, in the order callers set and read them. Keeping them optional and nullable means absence stays distinguishable from zero. A variation encoded before these fields existed decodes with both null, and toString only prints them when non-null. The DEFAULT constants document the proto default, but the constructor does not apply them.

Every hand-written place has to change in step, or the message silently drops data. Both constructors take the two new Longs before unknownFields, and the shorter one forwards ByteString.EMPTY as before. newBuilder copies them, equals compares them with Internal.equals, hashCode folds them in after kitchen_name, and toString appends them. The Builder gets the two fields and two fluent setters, and build() passes them through. In the adapter, encodedSize and the forward encode add tags 12 then 13 after 11. The reverse encode must write 13 then 12 right after the unknown fields, because it writes back to front. Decode needs cases 12 and 13 so these tags stop falling into readUnknownField.

The public constructor signatures change, so every direct call to either ItemVariation constructor elsewhere in the project needs updating. Builder users are unaffected. Those call sites still need a look, as do the places that build AppointmentsServiceDetails, which is gaining intermissions in the same effort. The new ticket list request and response messages are unrelated to this class.

Tests should round-trip a variation with both durations set, through encode and decode, and confirm the values and equality hold. They should check that the reverse writer produces the same bytes as the forward writer. Decoding bytes without tags 12 and 13 should give null for both, and a variation carrying only tags 12 and 13 should have empty unknown fields. Two variations that differ only in one duration should be unequal and, in practice, hash differently. toString should show the durations when set and omit them when null.